Two of the image helpers that turn a picture path into a cached file fail badly when the path can't be decoded. If the path is unreadable or the file isn't a valid image, the compressing helper throws and the "original" helper passes a null bitmap on to be saved. Both should just yield no file in that case. Separately, compressed images are saved one quality step lower than the step that actually met the 400 KB limit, so they lose more quality than they need to.

In the compressing path, ImageUtil2.getBitmapFromFile returns null for a file it can't decode. That null goes straight into compressImage, which throws, and then bitmap.recycle() would hit it too. getPhotoFileListOriginal hands the result of BitmapFactory.decodeFile directly to saveBitmapFile, so a bad path puts a null bitmap into the save step. The simplest contract is to return null from both methods when decoding fails. I could throw a checked exception instead, but callers already have to handle a possibly absent file, so null fits best. I should still look at the callers to make sure they check for null and don't, for example, add it to an upload list.

The quality bug sits in compressImage's loop. It encodes at options and only then subtracts 10. So once the output drops to 400 KB or below, options is already 10 under the quality that produced it, and the existing comment says saveBitmapFile encodes at that lower value. If I decrement first and then compress, options ends at exactly the quality that met the limit. The loop body still runs only while the current output is above 400 KB. The comment above the loop warns that compress rejects values below zero. I need to check whether reordering changes how close options can get to that bound for very large images. Tests should cover an undecodable path returning null from both methods and, for a large image, the final quality equaling the one that first fit under 400 KB.